The ask-law video detail screen (AskLawVideoPlayerActivity) has no ARouter route, so other modules cannot open it by path. Several other screens across the home, mine, news and service modules are in the same state. Each of these screens should be reachable through the router under a stable path.

AskLawVideoPlayerActivity already imports ARouter's launcher and probably uses it to navigate elsewhere. The class itself carries no route annotation, though. That means the generated route table has no entry for it, and any ARouter.build call aimed at it would fail to resolve. The fix is to annotate the class with a Route path under the service group, "/service/asklawvideodetail", matching the group the sibling CommunityNewsActivity uses. Going through the router keeps the service module decoupled, so callers don't need an explicit Intent and a compile-time reference to the class.

This is one of a batch of screens getting routes: home, mine, news, service, and one fragment. The path strings must match exactly what callers pass, and callers still need a look to confirm the spelling and case. Each module must also run the ARouter annotation processor with a module name configured, which I should check in the build files. A test should resolve "/service/asklawvideodetail" through ARouter and confirm it maps to this activity.